The EventBus messages for bank-card binding and real-name auth status in MyWebViewActivity are sent with bare numeric `what` codes. These must match the subscribers' switch cases by hand, so a typo or a later renumbering fails silently. I want the codes to come from one shared definition.

Today postBindBankCardEvent sets msg.what to 160038 and posts on the tag "event_tag_bind_bank_card". postRealNameAuthEvent sets 150037 and posts on "event_tag_real_name_auth". The only thing tying these to the receivers is a comment, on postBindBankCardEvent alone, saying the values must match. BindBankCardActivity switches on 160038 in startBindStatus, and RealNameAuthActivity switches on 150037. If either side drifts, the message just lands in the default branch and gets logged.

I'll take the values from the shared EventBusTags class, using SETTING_EVENT_BIND_BANK_CARD_BIND_STATUS and SETTING_EVENT_REAL_NAME_AUTH_BIND_STATUS, so that sender and receiver reference the same name. The same replacement is going on in the other activities, presenters and EventUtils, so doing it here keeps things consistent. The constants must be compile-time constants, or the receivers' case labels won't compile. They also need to keep the old numbers so nothing changes at runtime. I'm leaving the tag strings alone. A test should check that each web-view callback still triggers its subscriber's bind-status query.